The DAO that lists LessonDialogueModel rows for a single lesson_dialog_tag is written against classes with unclear names (w_2, z_2, b_2, c_2) and one-letter methods like S, t, n, d, b, e and V. Nobody can tell from reading it what each call does, and its sibling DAOs have the same problem. I want it written against the Room library's public API, with the same query, binding, column mapping and cleanup, so it reads and maintains like an ordinary Room DAO. Its static empty-list helper should carry the name the database setup expects for that hook.

Today the tag query builds "SELECT * FROM LessonDialogueModel WHERE lesson_dialog_tag =?" through z_2.S(_sql, 1). It binds the tag with t() when it is null and n() otherwise, and calls __db.d() before opening a cursor through c_2.b. It resolves eleven column indexes by name with b_2.e, maps each row into a LessonDialogueModel, and calls V() on the statement in the finally block. From how they are used, these are Room's pieces: the database handle, the pooled query, null and string binding, the not-in-a-suspending-transaction check, the query helper, the column lookup that throws when a column is missing, and statement release. The names say none of that, so every reader has to work it out again.

I will map each one directly onto the androidx.room type or method it matches. The database becomes RoomDatabase and the statement becomes RoomSQLiteQuery via acquire. Binding uses bindNull and bindString, and the check becomes assertNotSuspendingTransaction. The cursor comes from DBUtil.query, indexes come from CursorUtil.getColumnIndexOrThrow, and cleanup calls release. I could keep the old names and only add comments, or I could drop Room and query SQLiteDatabase myself. Comments would still leave the code tied to opaque types. Dropping Room would change how statements are pooled and how the transaction check behaves. A one-to-one swap keeps the control flow exactly as it is, which is what I want from a readability change.

The static helper that returns Collections.emptyList() is currently called emptyDialogueByTagList. I am renaming it to getRequiredConverters, the name it gets in the sibling DAOs too. The database setup probably looks that method up on each DAO to learn which type converters it needs, and an empty list means none. Its body and its Javadoc about the list being immutable stay as they are. Any caller still using the old name has to be found and updated.

Behaviour should not move, and the edge cases are worth keeping in mind. A null tag still takes the separate bindNull branch. Because SQL '=' never matches NULL, a null tag still returns no rows, and so do rows whose lesson_dialog_tag is NULL. The bind position stays 1 against an argument count of 1. There is still no ORDER BY, so row order is not guaranteed. An empty result still gives an empty ArrayList, not null. The cursor is still closed and the statement released in finally, whether the method returns normally or throws.

The same swap has to happen in LessonDialogueDaoImpl, WordsByTagDaoImpl and DailyPhrasesDaoImpl so the DAOs stay consistent. The class comment says this listing and the full LessonDialogueModel listing must keep their column lists in step, and the change keeps both lists identical. I still need to check wherever these DAOs are constructed, probably the database implementation, because it has to pass a RoomDatabase now instead of a w_2. The build also needs the androidx.room runtime on the classpath, and that should be confirmed.

A test should run against an in-memory database with a few LessonDialogueModel rows. It should check that a matching tag returns exactly those rows with every field mapped, and that a tag with no match returns an empty list. It should check that passing null returns an empty list even when some rows have a NULL tag. It should also check that a table missing one of the named columns makes the lookup throw rather than silently reading the wrong column. Running the same cases for the sibling DAOs would confirm the swap changed nothing for them either.